Unary operators in awk programs don't chain. Expressions like `!!x`, `- -3`, `!-1` or `-!0`, and the same forms applied to fields such as `- -$1`, should parse and evaluate as in standard awk. `-2 ** 2` must still give -4.

In the Expression parser, the branch that matches rxUNARYOP eats the operator and then parses its operand with powerop(). The operand can therefore be a power expression but not another unary expression. A second `!` or `-` directly after the first is never picked up as an operator, so forms like `!!1` or `- -3` fail to parse or don't get their meaning. The fix is to parse the operand recursively with unaryop() itself. The `!` path through genCompare and the NUMBER-handling path stay as they are and then work on nested results.

I need to keep precedence intact. Exponentiation must still bind tighter than unary minus. Since unaryop() presumably still falls through to powerop() when no operator follows, `-2 ** 2` should stay -4. That is worth checking in the test.

The test should cover `!!1`, `!!x` with x zero, `- -3`, `!-1`, `-!0` and `-2 ** 2` in a BEGIN block. It should also cover `- -$1` and `!!$1` on input 5, so field operands are exercised too.